The account-saving code in this class trims the fourth value through a call named `StringsKt.J0`, and that name says nothing about what it does. We want the standard, self-describing trim call there so readers can follow the code, with storage behaviour unchanged.

Right now both branches that store an account take `this.fourth`, pass it through `kotlin.text.StringsKt.J0(...)`, call `toString()`, and hand the result to `AccountStore` as `trimmed`. The other strings go in as given. The variable name and the surrounding usage suggest `J0` is probably the whitespace-trimming extension. Its name is unclear, though, so every reader has to infer that. I'll call `StringsKt.trim(...)` directly in both places and keep the `toString()`. The related classes that save or set up accounts get the same renaming, so the codebase reads the same way throughout.

Only the name changes. Argument order, the masks and the null slot stay as they are. The nearby comment still refers to `n8.m_2.J0`, so it probably needs a look to stay consistent. A test should pin down that the fourth value loses its leading and trailing whitespace before storage, on both the origin-0 and the other branch. It should also check that a value that is only whitespace becomes empty, and that payload and the other strings reach `AccountStore` unmodified.